The DingTalk and WeCom share actions have no Cordova plugin of their own. Both the share test and the share example call DDSDKLogic.getInstance and WxWorkSDKLogic.getInstance directly with the activity and args, while Weibo goes through a real initialized plugin. The tests therefore never exercise the path JavaScript actually takes, which is Cordova creating a plugin by class, initializing it and calling execute. DingTalk and WeCom should be reachable as ordinary Cordova plugins in the utils package, and the share tests should drive all three clients the same way through them.

Today the share test keeps only a WeiboSDKPlugin field, which it initializes with the CordovaInterfaceImpl and CordovaWebViewImpl. DingTalk and WeCom go through helper methods named dd and wecom. Each helper calls the logic singleton's getInstance with the activity and the parsed args, then execute, then reads the next started intent. The missing-clients test does the same inline. As a result, nothing checks that a plugin object wraps this logic or that it gets its activity from cordova.getActivity() after initialize. The example runner branches three ways at the call site for the same reason.

I want two thin plugins in com.cordova.utils, DDSDKPlugin and WxWorkSDKPlugin. Each extends BasePlugin, and its execute forwards to the logic's getInstance(cordova.getActivity(), args).execute. The logic classes already hold the behaviour, so I am not moving it. I am only giving Cordova a class to instantiate. The alternative the code hints at is making the logic classes extend CordovaPlugin themselves. I avoid that because they are singletons with a getInstance that takes args, and Cordova expects a no-arg constructor and one instance per plugin registration. A forwarding plugin keeps the singleton semantics intact.

In the test I type the three fields as CordovaPlugin so weibo, dd and wecom are interchangeable. A small plugin() helper calls initialize with cordova and webView and returns the plugin. Since every current call uses the "share" action, the old dd/wecom helpers collapse into send(plugin, json), which executes "share" and returns sent(). The missing-clients test calls dd.execute and wecom.execute in place of getInstance. That includes the bad-args cases: a bare JSON array [1] for DingTalk, and a WeCom share with no media. These still have to produce one NO_RESULT and one JSON_EXCEPTION among the callbacks after the first six. The order of the two is not fixed, so the test keeps comparing them as a set. I switch that to Set.of, and I need to confirm the test source level allows it. The first six callbacks keep their exact expected order and texts.

One edge case worries me. The WeCom logic keeps its wxAPI, and the context it was created with, for the whole process. setUp already clears that field by reflection on WxWorkSDKLogic.SinglonHolder's sdkLogic. I replace the hand-written Field lookups with ReflectionHelpers.getStaticField and setField. This is less code and does the same reset, so each test's new activity is picked up. DDSDKLogic is presumably also a singleton. Whether it caches the activity across tests needs a look, because the plugin now always passes cordova.getActivity().

Other callers change too. The example runner picks the plugin class by target and creates it with its no-arg constructor, the way Cordova does. It then initializes the plugin and uses a single plugin.execute call. onNewIntent goes to that same plugin for the Weibo reply. The plugin registration config probably needs entries for the two new classes so JavaScript can reach them by name. I need to check that file.

The tests should pin down several things: that share through the DingTalk plugin puts text, imageUrl, and url/title/content/thumbUrl on the intent to the client; that share through the WeCom plugin puts text, appId and agentId, filePath and url; that the "not installed" and installed checks answer with the same callback messages as before; and that malformed args still end in the same JSON_EXCEPTION and NO_RESULT results.